The new version's text adaptation is decided by a flag check at the call site when an activity is laid out. Activities should follow the flag's current state when they start, when the user returns to them, and after a configuration change. Today an activity can keep a stale text scale, or miss one.

At the moment onActivityConfigChange sets the configured density when density mode is enabled. It then calls TextViewAdaptationUtil.onActivityCreate only if isNoteCreatedNewVersion() is true. When the flag is false, the adaptation code never runs. If the flag changes while activities are alive, for example when the user comes back to an activity, nothing re-evaluates or undoes the earlier text scaling. The flag decision belongs to the adaptation code, so I am dropping the guard here and calling onActivityCreate every time. I still need to check that onActivityCreate itself checks the flag and handles the unset case. It should restore plain metrics and not leave old scaling behind. I am also updating the doc comment: the adaptation applies only while its flag is set, and it runs again on the activity's return. I still need to confirm that the return path actually reaches this method.

The density branch stays gated on isDensityModeEnable(). A non-Activity context still returns early. The test should pin down that an activity reached from MainAct shows the same density as MainAct, as the SettingAct assertion already checks. It should also check that row lookups still find the corrected work items. The list test now uses ProofreadWorkJobTest.page in place of its own child helper, so that shared helper needs to behave the same way.